The XMLBeans interfaces no longer line up with the compiled schema type system, because their handles still point at the old generated names. CountryCode, and the other generated bindings, fail to resolve their SchemaType when they initialise. Each interface should resolve its type from the current type system again.

CountryCode sets its static `type` field when the interface initialises. It asks `XmlBeans.typeSystemForClassLoader` for the type system "schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF" and calls `resolveHandle("countrycodec67btype")`. The handle suffix is a short hash. The regenerated type system apparently now names this type "countrycode288atype", so the old lookup probably returns null. The Factory methods on the interface all use `type`, which means they break at use.

The type system name itself stays the same. I only replace the handle string, keeping the cast and the class-loader lookup as they are. Hand-resolving the type by QName would be one alternative, but it breaks the pattern that every sibling binding follows. The same handle refresh has to go into the other interfaces as well, such as EquityStrike, GenericProduct, MimeType, Price and CutName, plus any further bindings, all checked against the regenerated index. A test should load each interface and assert that `type` is non-null and that its name matches the expected schema QName. It should also check that a Factory call succeeds.